After logging in, the auto-login that runs on the next launch sometimes reads the cached credentials wrongly. The login cache file should store the state, cookie, password and username in the fixed order the auto-login reader expects, so restoring a session is dependable.

Right now writeLoginToCacheFile fills a plain HashMap with loginstate, loginusername, loginpassword and logincookie and passes it to LoginInfoUtils.writeCacheInfo. A HashMap does not keep insertion order, so the order of entries in the file depends on hashing. The comment I am adding says getDataAutoLogin reads them as state, cookie, password, username, so that reader probably depends on position. I need to check that it really does and confirm the exact order. If it does, the file layout is effectively arbitrary and can break auto-login.

The least invasive fix is to keep the HashMap declared type, so writeCacheInfo's signature stays as is, and build a LinkedHashMap inserted in reader order. Rewriting the reader to look values up by key would be sturdier, but that touches LoginInfoUtils and its parsing. The same write method is copied in another activity and in Tabholder, so each copy needs the same change. A test should write a cache entry and assert the exact order in the file, then run auto-login on it.